The generated binding classes, ReviewHeaderBinding among them, take their binding component as `s4.l.d_2`, a type whose meaning is unclear. They should accept the data binding library's standard `androidx.databinding.DataBindingComponent`, so they line up with the library's own signatures and with the code that calls them.

Today both ReviewHeaderBinding constructors declare the component as `s4.l.d_2`. That value is passed straight to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, then on to the `GridInfoBinding` super constructor. Those are library calls that expect the standard component type, so the unclear name is at best an indirection and at worst a type mismatch. I would rather change the parameter type than add a cast or adapter around the existing type. The constructor bodies never use the component beyond forwarding it, so nothing else has to move. The slot count and the order the views are passed to the super constructor (2, 4, 3, 1), with the root in slot 0, stay exactly as they are.

The same swap applies to the sibling bindings, such as CardDiscountsBinding, RoomListBinding and HotelLogoBinding. Their superclasses, GridInfoBinding included, probably need the same parameter type, which still needs a look. A test should inflate the review header layout, build the binding with a null component, and check that each field gets the right view. The root should be the ConstraintLayout, with the title from slot 1, divider 3, description 2 and grid 4.